When a trade request is marked "Insufficient EMD" because the user's EMD wallet doesn't cover it, users can't pay the shortfall. Tapping the sent request opens the usual offer or bid details. On a received request, the "Pay EMD" link does nothing. Users should be able to reach an EMD payment screen from both, so they can pay what they owe and the request can move forward.

In the sent-requests list, the row click stores the records, status and tradeRequestId. It then routes only on type: exactly "Buy Request" opens the sell-offer details, and anything else opens the buy-bid screen. Nothing checks the status. My plan is to test for TorneToStatus.INSUFFICIENT_EMD.label before the type routing and return early. For a "Buy Request" it starts MakePaymentActivity, and otherwise SellerMakePaymentActivity. Both get the extras "AmountToPay" (from records.amountToPay), "tradeRequestId" and "tradeRequestStatus". I'm reusing the existing payment activities, and the extra key names probably need checking against what those screens read. Every other status keeps its current routing.

Elsewhere, the received-request fragment currently sets no listener on the link when it reads "Pay EMD". It needs a PAY_EMD action that navigates to the EMD screen. That screen's submit button does nothing today, so it should send the amount and reference as a PayEmd event, and onResume should fetch the wallet. A test should check four things: the sent row shows "Insufficient EMD" and opens MakePaymentActivity with the right amount; the received flow records a Pending wallet entry for the reference and amount; and once that entry is marked Success, the request reads "Shipment Review".